In ShapeshiftingBlobGLOne2, the eight RoundShapeNotZero objects are each built with `(float)adjusterX` as the last argument. adjusterX is already declared as a float just above those calls, so the cast does nothing. It only adds noise to a block of long, nearly identical constructor calls. It also suggests that a type conversion is happening when none is, which can mislead whoever reads or edits these lines. The wanted result is the same shapes built from the same values, with argument lists that show plainly what is passed. Behaviour must not change.

Just above the shape construction, the setup code computes `float adjusterX = 0.85f*aspectRatio*aspectRatioX;`. It then builds roundShape1 through roundShape8 with RoundShapeNotZero. Every call ends with `(float)adjusterX`. The variable is declared float, so casting it to float does nothing: javac produces the same bytecode with or without the cast. The calls differ only in the radius term (radAX or radAX+extraRadAX) and in the morph number (14, 18, 22, morphtype, 34, 40, 50, 80). The repeated cast makes those real differences harder to spot when scanning the block.

The fix is to drop the cast in all eight calls and pass adjusterX directly. I could instead give the surrounding block a wider tidy, for example building the shapes in a loop over an array of morph numbers. That would change structure I don't need to touch and could alter construction order or field handling, so I'm keeping the calls as they are and removing only the redundant cast. I'm also leaving the `1.7f` literal and the other arguments alone.

Edge cases are minimal. The one thing to confirm is that adjusterX really is a float local and not a double. The declaration right above the calls says `float`, so passing it straight through gives the same value and picks the same constructor overload as before. There is no widening or narrowing involved, and overload resolution on RoundShapeNotZero cannot change. The create calls that follow (`roundShape1.create(c1, type, morphtype)` and so on) are not affected. I probably don't need to change anything elsewhere. Other visuals in the project may use the same redundant cast, but they are outside this change.

There is nothing new in behaviour for a test to cover. If any check exists, it should confirm that the eight shapes receive identical constructor arguments and produce identical vertex data before and after. In practice, a successful compile plus a visual check that the blob renders the same is enough, because the compiled code does not change.